On the news tab, when loading the next page of articles fails and the user taps retry on the error item, the page that failed is not the one requested again. The error and the loading footer can also appear together. A retry should ask for exactly the page that failed, and the new articles should follow the ones already shown without repeating them. While that page is in a failed state, only the error item should show. A request that has been cancelled should not overwrite the current list.

Today handleArticleResult writes nextArticlesKey = links?.nextKey. On a failed page links is null, so the key is cleared. The error item's retry calls onNextPageRequested, which then has no cursor. It probably falls back to the first page and appends it again. The mapper's comment says the footer shows whenever a key exists, whatever nextArticlesResult holds, so when a key remains both items show. I'll keep the existing key when links is null and take links.nextKey otherwise. A successful last page still ends paging with a null key. Folder paging has the same flaw and should get the same rule: keep the key on failure.

With the key kept after a failure, the footer condition in NewsScreenMapper and FolderScreenMapper has to exclude a failed nextArticlesResult. Otherwise the footer would sit under the error item and its callback would fire the failing request again by itself. The error item's retry becomes the only way to ask for that page again.

There is also a race. requestDepartments and requestFirstRubrics probably run inside a launched Job that a refresh or a department or rubric change cancels. A use case that returns after cancellation would still write its stale result into the model. I'll make both functions suspend so they can call currentCoroutineContext().ensureActive() between fetching and handleArticleResult. That is lighter than tracking request ids and uses the Job that is already there.

The test stops the back end, triggers the footer callback and waits for the ErrorProperty. It then restarts the back end on the same port and taps retry. It should check that the list grows from the first page to 22 items, with the second page's ids appended last and the first page not duplicated.